When the sync downloads fares (tarifas) or places (lugares) and any record has an empty (null) field, saving that batch fails and the other records in it are not stored either. One incomplete record from the server should not block the rest. Records with missing fields should be saved with those fields left empty, so the app's local data stays complete after a sync.

In DaoTarifario the insert loop reuses one SQLiteStatement. For each TarifaBean it clears the bindings and calls bindString for the six columns: id, origen, destino, monto, mod and estado. bindString throws IllegalArgumentException when given null, so any bean with a missing value throws in the middle of the loop. That record is not written, and the records after it are probably not written either. DaoLugares has the same loop for four columns, so both need the same fix.

I could check each getter for null and call bindNull or bindString myself, but with six and four columns that adds a lot of repeated branching. DatabaseUtils.bindObjectToProgram already binds null as NULL and dispatches on the value's type. The getters feed bindString today, so they return Strings and would still be bound as text. I'll use it in both DAOs and add the import.

Whether each table accepts NULL in those columns still needs a look. The test should insert one lugar with a null descripcion next to a complete one, then check that both rows exist and that max lug_mod matches the value they were given.